In JcReplayBetView, two places cast the elements of a `List<int[]>` back to `int[]` when looping over combination groups. The list is already typed, so the casts only add noise and compiler warnings. They should go, with bet calculation behaving exactly as it does now.

Two loops build bet groups the same way. The first takes combinations of `selectedTeams.size()` choose `option`, the second of `selectedDanTeams.size()` choose `option`. Each stores `LotteryHelper.combinations(...)` in a local declared as `List<int[]>` under `@SuppressWarnings("unchecked")`. Since the declared type already says `int[]`, `comb11.get(index)` returns `int[]`, and the explicit `(int[])` cast does nothing.

I'll drop the cast in both loops and leave the rest alone. That includes the suppression annotation, because the unchecked conversion probably happens where `combinations` returns a raw or differently typed list, and that assignment is unchanged. Changing the return type of `combinations` would be a cleaner fix, but it reaches into other callers and needs a separate look. Runtime behaviour is identical, so compiling cleanly and running the existing bet-count results unchanged is all that needs checking.